In the suspicious-expeditions list, scrolling fast can put the wrong captain's profile picture on a row, or leave an old picture on a row that is still loading. Each row should only ever show its own trip's owner avatar, so reviewers are not misled about who owns a trip.

Today, when e.owner.avatar is null, the adapter starts an ImageLoaderTask and hands it holder.profilePicView. The listener only caches the bitmap on e.owner. A recycled row view can be rebound to a different trip before the load finishes, and the task still holds that view, so it probably paints the old trip's picture onto it. While the new load runs, the row also keeps whatever image it showed before. The cause is that a finished load is never checked against what the row currently shows.

I'll tag the view with the trip on every bind. When the avatar is missing, I clear the image, pass null instead of the view to the loader, and in onLoaded I set the bitmap only if getTag() is still e. The bitmap is cached on the owner either way. I'm not cancelling tasks, because an identity check on the tag is simpler and the result still gets cached. The branch that runs when the avatar is already cached needs a look to confirm it still sets the image on every bind. The same fix belongs in the other avatar lists. Passing null probably relies on ImageLoaderTask tolerating a null view, which I should confirm. A test should rebind one holder to a second trip before the first load finishes and assert the first bitmap never shows there but is still cached on its owner.